The analytics trackers' data provider still takes the old release-playback repository. Player speed now lives in a per-user playback settings store. The trackers should read that same store, so analytics reports the speed the user actually set.

Right now `EventTrackerInitializer` takes its `config` parameter as a `ReleasePlaybackRepository`. The player side is moving the per-user speed (table playback_speed) into `SessionRepository`. `PlayerRepository` observes the speed through its `observeTrackStatus`, and writes it with `SetPlaybackSpeedAction`. `PlaybackController2` is also being moved off `ReleasePlaybackRepository2` onto `ReleasePlaybackRepository`, so that name is probably changing meaning. Keeping the initializer on it would tie analytics to the wrong object. I change only the type of `config` and its import. I keep the parameter name, and I leave the other odd-looking names like `eventTracker` and `logger` alone, because renaming them belongs to a separate change.

Every use of `config` inside the class body still needs a look. Each call has to exist on `SessionRepository`, and anything that blocks should probably run on its `executor`, the way `PlayerRepository` does. Every constructor call site must pass a `SessionRepository`. The new `AnalyticsProviders` already does this with a single instance, built through `DoubleCheck` from `getReleaseFeatureDao()`. A test should check that a speed saved through `PlayerRepository` for a user is what the initializer reads, and that a user with no stored row reads as 1.